The popup setup in the product detail screen, along with several other activities, still casts every result of findViewById to TextView, ImageView, RadioGroup and so on. The generic findViewById available in current Android SDKs makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is today.

In ShopProductDetail, once the popup window is shown, I look up txtchoose, txtcount and txtprice from the popup layout. I also look up txt_size, txt_type, txt_material, imgCategory (from R.id.imgsize) and rg_type (from R.id.radio_type), each with an explicit cast. Since findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. I'll drop them here and in the sibling activities that build similar popups or look up views in onCreate. The anchor expression, (View) findViewById(R.id.btnok), passed to showAtLocation, stays as it is. The calls on layout.findViewById that only attach click listeners also stay as they are.

The main risk is a field whose declared type doesn't match the view in the XML. With casts removed, that mismatch still fails with a ClassCastException at the assignment, so nothing is masked. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true given that other files rely on it. No new tests are really needed. A smoke run that opens the popup and taps add/subtract confirms the views still bind.